In first person, the camera is always placed at the local player's model's Camera bone, even when the model has no such bone. A model without one should leave the first-person camera to the host, as the front view already is, rather than take it over with a bone that does not exist.

Right now setupCamera in InjectedCalls switches on field_74320_O. For case 0 it calls Camera.instance.setupCameraTransformFirst and returns true with no check on whether csp.pfi.Camera exists. A model without a Camera bone therefore still claims the first-person view. The simplest fix is a guard in case 0 that returns false when csp.pfi.Camera is null, so the host sets up its own camera. That matches how the front view is already handed back, and the doc comment should say "when it has one". Third person orbits the model rather than sitting at the bone, so I'm leaving it alone. A VMD camera motion, which is checked before the switch, still wins.

In ClassTransformerTest I want a call with the bone cleared and view 0. It should record nothing new, so the expected calls stay "first", "third", "vmd". After that call I restore the bone and set the view to 2 so the later VMD step runs under the same conditions as before. The finally block resets field_74320_O to 1 so later tests start from a known view.